In the recorder screen, pressing back while a segment is still recording and then confirming the exit dialog deletes the segment files, but the recording keeps going into a list that has just been cleared. Confirming exit should stop any recording in progress and return the record controls to their idle look.

Today the ok() callback of the exit dialog in RecordActivity's back handling walks mVideoSegmentList and deletes each segment's file, then clears the list. It never checks whether a stream is running. If the user starts a later segment and presses back mid-recording, the streamer keeps recording and later delivers a segment to a list that has already been emptied, and the record button still shows its recording state. The fix is to call StopStream() first in ok(), before anything is deleted. After that I reset mRecordButton to the record_click background and clear the drawable on mProgressText. The existing stop path would probably reset these too, but setting them here keeps the UI right even if no stream was running.

StopStream() probably needs a look to confirm it is harmless when nothing is recording. The test should record one segment, start a second, press back and confirm through ShadowDialog's ok button. It should then assert that mIsStreamingStart is false. Last, it should idle the main looper briefly so that no late callback lands before the normal segment checks that follow.